The screen that shows a single post on a map, with its up and down votes, replies and flag option, is hard to read and maintain. Its activity base class, toolbar setup, action-bar flags and fragment lookup all go through unclear one-letter support-library names such as `e`, `a(...)`, `g().b(true)` and `f()`. Nobody can tell at a glance what the screen does, and the code is out of step with the other activities being cleaned up alongside it. The screen should use the public, documented support-library API names and behave exactly as it does today.

Right now `Replies` extends `android.support.v7.app.e`. In `onCreate` it sets up the toolbar with `a(toolbar)` and turns on an action-bar flag with `g().b(true)`. It gets a fragment manager typed as `android.support.v4.app.u` from `f()`, looks up the map with `fm.a(R.id.map)`, and when that lookup fails it adds a new fragment through `fm.a().a(R.id.map, mapFragment).a()`. The code works, but none of these names says what it does. The sibling activities use the same pattern, and I map them the same way everywhere so the codebase stays consistent. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()`, and `f()` becomes `getSupportFragmentManager()` returning a `FragmentManager`. The chained calls become `findFragmentById`, `beginTransaction().add(...).commit()`.

The delicate part is choosing the right named method for each one-letter call, because the same letter means different things on different types. On the action bar, `b(true)` matches `setDisplayHomeAsUpEnabled`, which is how the other screens read it. On the fragment manager, `a(int)` is the lookup, while `a()` with no arguments begins a transaction. Inside the transaction, the inner `a` adds and the final one commits. I add imports for `FragmentManager` and `AppCompatActivity`. The call `com.google.android.gms.maps.SupportMapFragment.a()` that creates the map is outside the support library, so I leave it as it is; it still needs a look on its own.

Behaviour must not change. A test should check several things. The activity launches with the toolbar installed as the action bar and the up arrow visible. An existing map fragment is reused. When no fragment exists, exactly one is added under `R.id.map` and committed.